Per-question time tracking in the mock quiz is off. While a user swipes between questions, the time that passes mid-swipe is credited to the page on the left rather than to the question actually being shown. As a result, the submitted per-question times in milliseconds misrepresent where the user spent their time. Time should be credited to the question currently on screen. Separately, when parsing the server's response fails, the user currently sees nothing at all. They should be shown a clear "try again" message instead.

In the page-change listener, onPageScrolled fires on every frame of a swipe, and its first argument is the leftmost visible page, not the selected one. On each call the handler takes the time since timeInitial and adds it to that page's stored timeTaken string, starting it fresh if the string is empty. It then resets timeInitial and notifies the adapter. Because of this, the totals still sum to wall-clock time, but while a swipe is in progress the time is banked on whichever page sits to the left. That skews the per-question figures.

The fix is to index mQuestionList by pager.getCurrentItem() instead of i, in both the empty branch and the accumulate branch. I keep the accumulate-and-reset pattern as it is, so the totals still add up. I also rewrite the comment so it no longer claims that mid-swipe time lands on the left page. I considered moving the banking into onPageSelected, but that would change when resets happen. Swapping the index is the smaller change. One edge case: during a drag, getCurrentItem probably still reports the old page until the new one settles, so in-flight time goes to the page the user came from. That seems acceptable. A test should swipe from one question to the next and check that the time lands on the current item and not on a left neighbour, with the sum still equal to elapsed time.

In the response handler, a JSONException is only printed. I will make noResult visible, set its text to "Something goes wrong! Please try again.", and call showSnackBar with the same text. Whether noResult is ever hidden again on a later success still needs a look.